The shopping cart and wallet screens now need a number of drawables that the shared drawable-id holder class does not expose. These include the gift icon, the designate/payment-promotion button backgrounds, the checkbox states, the card-brand logos (Visa, Master, JCB, UnionPay), the common back/close/select/right-tiny icons, the delivery divider, the mobile-device icon and the lowest-shipping radio background. Code that looks up ids through that class cannot reach these resources. Please expose them there so callers can use them.

DrawableRes2 is a final class of public static int fields. Each field is set from the matching R.drawable entry, and the last entries are progressbar_color and promote_salepage_add_drawable. None of the drawables the new cart and payment UI uses are listed, so callers that go through this holder cannot get those ids. The fix is to add one field per drawable, with each field named the same as its resource. That keeps the existing pattern. It also means callers only change the prefix, not the name. Related work also adds a DrawableRes holder in app.wallet.ui and a ShoppingCartDrawables holder in package shoppingcart, both reading from their own package's R. Several names repeat across these classes (icon_visa, icon_jcb, the checkbox states, icon_common_close), which is fine because each class reads its own R. I still need to confirm that every referenced drawable exists in the resources this class's R is generated from. Otherwise compilation fails.

The fields stay as non-final statics, the same as the existing ones, instead of becoming constants. This probably matters if the module's R ids are not compile-time constants. I also replace the trailing blank line with the new entries. For testing, a build is the main check. A simple check could also assert that each new field equals its R.drawable value and is non-zero. Call sites in the shopping cart and wallet code that use these names need a look to make sure they point at the right holder.